In the ASR dialog object and its DTMF subclass, the bare name `Result` is about to stop meaning the dialog object's result type unambiguously: another type of that name is probably becoming visible in these classes. Every use should clearly mean `DialogObject.Result`, so the code keeps compiling and behaving exactly as it does today.

DialogObjectASR uses the unqualified `Result` in four places. Its run logic holds the recognition outcome in a `Result` local. Two catch blocks for ApplicationException fetch `getPartialResult()` and, when it is non-null, attach it under the key "com.cisco.dialog.DialogObject.Result". And `processRecResult` returns a `Result`. All of these are meant to be the nested `DialogObject.Result`. Once a second `Result` is in scope, the simple name either becomes ambiguous or silently resolves to the wrong type. I qualify each use as `DialogObject.Result` rather than renaming the other type or adding an import. Qualifying is local and needs nothing outside these classes, and an import would probably still lose to, or clash with, a member type inherited through DialogObjectImpl.

Overrides have to follow. DialogObjectDTMF overrides `processRecResult` and declares `processDTMFInterpretation`, so both need the same qualified return type, or the override may no longer line up. Other subclasses that override these methods probably need a look as well. Behaviour must not change. A test should confirm that the classes compile, that a partial result is still attached under the same key, and that the DTMF override of `processRecResult` is still the one dispatched.